Click-throttling helpers and the JSON request-body extension are each defined several times in different packages, and every screen imports its own copy. This makes behaviour inconsistent and upkeep harder. The image detail screen should use the one shared click helper and the one shared JSON body helper, as the other screens now do.

Today this activity imports onSingleClick from app.main.base.click and toJsonRequestBody from app.main.net. Other screens pull the same helpers from app.common.base.ext, app.common.core.click, app.common.network, app.util and app.home.base.ext. The duplicates probably drift apart over time. The shared versions are the click extension and ClickUtils in app.base.util, and toJsonRequestBody in living.ui, so I am moving this file to those. Here the only call site I have to touch is the guide overlay in onCreate: guideRoot.onSingleClick becomes guideRoot.click, and the dismiss lambda and the early return stay as they are.

I keep toJsonRequestBody under the same name, so any uses further down only need the new import. I still need to check that the living.ui version serialises the same way as the old app.main.net one. I also need to check that click has the same debounce default as onSingleClick, so a double tap on the guide does not fire twice. A test should pin down that one tap on the guide dismisses the popup and that request bodies stay byte-identical. The other call sites across modules are changing alongside this file.